The trip-report screens each lean on their own copy of the same small helpers. One uses a click guard from one utility class and another uses a differently named one. Record, list and confirm-dialog types are pulled from several different packages for the same job. This makes the screens hard to keep consistent: a fix to fast-tap handling or date parsing in one place does not reach the others. I want the add-business-trip screen, like its sibling screens, to use one shared set of these helpers. Its behaviour for taps, pickers, date checks and submit must stay exactly as it is.

Today the add-business-trip activity extends core.BaseActivity and holds its record as a core.DataItem. It reads project options as a core.OptionList through util.CommonUtils, and it throttles every tap with util.ClickGuard.isFastClick(). Its delete confirmation comes from dialog.ConfirmDialog. The sibling screens do the same things through other classes. The customer screen uses util.ClickUtil and ui.ConfirmDialog, ReportThreeAdapter uses core.RecordList, core.Record and popup.ConfirmDialog, and TripRecordAdapter has its own DataList and SelectedItem. The cause is plain duplication: several near-identical types for a key/value record, a list of records, a confirm dialog and a fast-tap check.

The other screens are already moving onto one set. That set is dry.BaseActivity, dry.KeyValue for a single record, dry.ListModel for lists, occupy.ConfirmDialog, and naturally.CommonUtil, which carries both the rapid-tap check (isRapidCall) and the instance helpers. I'll move this activity onto the same set instead of adding a fresh wrapper here. A local adapter would just add one more variant of what we are trying to remove. The other files use the same names, so the shared classes' methods have to line up with what this file calls: getInstance(), loadOptions, padZero and parseDate on CommonUtil, and Builder, setTitle and build on the dialog. Any of these that CommonUtil or the new dialog lacks needs a look before I finish.

The swaps are mechanical. Each isFastClick guard becomes CommonUtil.isRapidCall() in the same spot: the delete dialog, the date, project, status, start-date and end-date inputs, and the shared onClick that handles submit. The dataItem field becomes a KeyValue. The project options become a ListModel, so showProjectPicker now takes a ListModel. ClickGuard and CommonUtils both go away, so I drop their imports and bring in naturally.CommonUtil. Several imports stay as they are: core.Navigator, dialog.OptionPicker, dialog.ProjectPicker and util.ReportStore.

A few things outside this file still need checking. ProjectPicker probably needs to accept a ListModel where it used to take an OptionList. Whatever Navigator method receives dataItem now gets a KeyValue, and ReportThreeAdapter already hands a dry.KeyValue to core.Navigator.openReportThreeRecord. dry.BaseActivity has to provide what this class overrides or calls, such as onClick, hideKeyboard and showToast. If isRapidCall keeps one static timestamp shared across the app, a tap here right after a tap on another screen could be dropped. That matches a single global guard, but its window is worth confirming.

The date logic must not shift. Months from the DatePicker are zero-based, so they still get +1, then go through padZero into the "yyyy/MM/dd" form that parseDate reads back. For both the start and end pickers, a date earlier than startDate shows tips4 and returns. An end date equal to startDate passes, because the check is before() and not !after(). The start and end pickers still refuse to open while the main date field is empty.

A test should pin down that a second tap inside the throttle window opens no second confirm dialog and submits nothing twice. It should check that a picked date renders with two-digit month and day and slashes. It should confirm that a start or end pick before the main date is rejected and leaves the field's old value, while an equal date is accepted. It should also cover the project control: with options loaded as a ListModel the picker opens, and with none loaded the separate input screen opens, whose reply onActivityResult still handles.